Component classes such as DiodeBridgeElement copy their parent's modifiable points through a project-local list helper and report a missing lateinit `symbol` through a project-local precondition helper. The same jobs are done by inconsistently named wrappers across classes, for example `ListUtils.toArrayList`, `ListUtils.toMutableList`, `CollectionUtils.toMutableList`, `Preconditions3.throwNotInitialized` and `Preconditions3.throwUninitialized`. These classes should use the standard Kotlin runtime helpers directly, so every component behaves the same and reads the same. An uninitialized-property failure should come out as the usual Kotlin exception.

In DiodeBridgeElement, getModifiablePoints copies super.getModifiablePoints() into an ArrayList using ListUtils.toArrayList. It then appends `symbol` if `symbol` is non-null. If `symbol` is null, it calls Preconditions3.throwNotInitialized("symbol") and then `throw null`. The other two methods end their nested null checks in the same way. The helpers are project-local wrappers, and their names drift between classes: other components call ListUtils.toMutableList, CollectionUtils.toMutableList or Preconditions3.throwUninitialized for the same purpose. Keeping several names for one behaviour makes the components harder to compare and maintain.

The cleanest fix is to call the Kotlin runtime directly. I'll use kotlin.collections.CollectionsKt.toMutableList for the copy and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the missing-property case. I'll import both at the top of the file. The sibling element classes change the same way, so the whole set lands on one idiom. I'm choosing this over renaming all callers to a single local wrapper, because the Kotlin functions already express exactly this behaviour and need no upkeep of their own. The `throw null` after each throw call stays as it is. It keeps the compiler's flow analysis happy even though the runtime call never returns. The message argument stays "symbol" everywhere.

One detail still needs a look. The result is assigned to a raw ArrayList while toMutableList is declared to return a List, so I should confirm that this compiles in the project's setup. After that, the old ListUtils, CollectionUtils and Preconditions3 wrappers may be unused and could go, once a project-wide search confirms it. A test should pin down three things. getModifiablePoints returns the parent's points followed by the symbol points. It returns a fresh mutable copy rather than the parent's list. Calling it before initPoints throws Kotlin's UninitializedPropertyAccessException naming "symbol".